The system-service factories in app.provider, NotificationManagerFactory among them, depend on the opaque types t8.a_2 and z7.c_2. Their names say nothing about their purpose, so the dependency-injection wiring is hard to read and maintain. The factories should instead use the standard Provider and the usual not-null check, and keep their current behaviour.

NotificationManagerFactory implements t8.a_2 and holds its application provider as that same type. Its static provide method passes the module's result through z7.c_2.c before casting it to NotificationManager. What these names mean is unclear, although how they are used suggests a provider interface and a null check. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That makes the intent obvious, and the static provide and create methods and the constructor keep the same shape. Provider stays a raw type, as t8.a_2 was, and the cast on the result stays too.

The same substitution is needed in the sibling factories, such as Location, Power, Sensor, Activity, Package and the GeofencingClient factory in SensingModule. Any caller that builds these with create or the constructor probably also passes t8.a_2 values, and those need a look. A test should check that provide still returns the module's NotificationManager. It should also check that a null from provideNotificationManager still fails with the not-null check, and that every get() asks the module again with nothing cached.